On the friend/join request screen, swiping away a request works only while the list is at its top. Once the chemist has more requests than fit on screen and scrolls down, swiping a row near the bottom goes wrong. The request is deleted from the server and the data, but the row that disappears from the visible list is not the one that was swiped. Swiping any request should remove exactly that row, at any scroll position. This matters because a chemist with many pending staff requests has no other way to clear them.

When a row is swiped, the adapter handles it by calling removeEntry(position), then notifyDataSetChanged(), and then removing a view from the RecyclerView with FreindRequestActivity.mRecyclerView.removeViewAt(position), followed by notifyItemRemoved(position). The position here is the adapter position of the swiped request. removeViewAt treats it as a child index. A RecyclerView only keeps children for the rows on screen plus a few extra, and child 0 is the first row currently laid out, not adapter row 0. At the top of the list the two numbers happen to match, which is why the bug stays hidden until the list scrolls. Further down, position either points at some other visible child or falls past the child count.

The smallest correct fix is to find the view by its adapter position and not by child index. I'll use the layout manager's findViewByPosition(position) and hand the result to the layout manager's removeView. That keeps the existing flow unchanged. I could also drop the manual view removal and rely on notifyItemRemoved, which is probably cleaner. But removing, notifying and removing views are interleaved in a way I haven't fully traced, so I'm not reshaping that sequence here. I'll leave a short comment at the call explaining why the lookup goes by adapter position, so nobody later "simplifies" it back to removeViewAt.

The edge case I'm wary of is findViewByPosition returning null when the row isn't laid out. A row that was just swiped is on screen, so it should have a view. Still, it runs after removeEntry and notifyDataSetChanged, so I should check that the view is still attached when we look it up. The test will show that.

The test needs enough requests to force scrolling. SignedInChemist already brings one notification, so I insert twelve JOIN_REQUEST rows through the fake server store, each with a distinct "Staff n" message. I sign in and wait until the chemist has 13 rows. I pin the screen size with a qualifier so that not every row fits, and assert that the child count is below 12 so the scroll is real. There's already a swipe helper. I'll add a scrollUp helper that drags a finger up half the list height in slow steps through the activity's dispatchTouchEvent, then idles the looper. Ten such drags should reach the bottom, and the last child should then be "Staff 12".

After swiping that last child and waiting for tasks, the test should pin down four things. The matching notification ID is gone from the server store. The adapter's item count is 12. The chemist's row count is 12. The new last visible child reads "Staff 11", which proves the correct view left the screen and not some other one. Checking the last child's text, not just counts, is what catches the old index mix-up.